Several adapters and click listeners in the app use opaque parameter names like `i` and `l` in the standard RecyclerView and AdapterView callbacks. In the tutoring list adapter, `i` stands for the item position in `onBindViewHolder` and for the view type in `onCreateViewHolder`. Readers have to stop and work out which it is. Rename these parameters to their conventional meaning so the code reads clearly, with no change in behavior.

In `V1TutoringListAdapter`, `onCreateViewHolder` takes `int i` but never reads it. It always inflates `item_tutoring_layout1`, so that parameter is really the view type. `onBindViewHolder` takes `final int i`, and that one is the adapter position. It is captured by the `ll_tit` click listener and passed to `mOnItemClickListener.onItemClick`. It indexes `bList.get(i)`. It shows the top `view` only when it equals 0, and it gates the `tv_buttom` footer when it equals `bList.size()-1`. The single letter hides all of this. I'll rename these to `viewType` and `position`, the names the framework documents. The other adapters (`examVideoAdapter`, `examVideoAdapter1`) and the `AdapterView.OnItemClickListener` callbacks elsewhere get the same treatment, there as `position` and `id`, so the codebase stays consistent.

This is purely a rename. The binding parameter must stay `final` because the anonymous click listener captures it. Every use inside the method has to be renamed together, including the comparisons for the first and last row and the `onItemClick` call. A missed one would either fail to compile or quietly refer to a different variable. I'm deliberately not switching to `getAdapterPosition()` inside the listener. That would change when the position is read, which is a behavior change and out of scope here. Nothing new needs a test. The existing behavior should hold: clicks report the bound position, the top view appears only on row 0, and the footer appears only on the last row when `status==1`.